The quiz's final score is wrong. On the tenth question of the first quiz, the score built up over questions one to nine is dropped. The final screen shows only 0 or 1, based on question ten alone, and after one of the wrong answers it shows 0 whatever came before. The carried-over score should reach the final screen in every case: right answer, any wrong answer, or timeout. The screen also misbehaves in other ways. Pressing the answer button with nothing selected stops the countdown for good. A second press can open the final screen twice. The sound player is never freed when the screen goes away.

Today `contador` starts at 0, and this screen never loads it from the extras. In `onClick`, `xcontador` is read from "param_contador" but is then overwritten with `contador` in every branch. The right-answer branch sends 0+1 and the others send 0. The timeout path in `onFinish` does the same `xcontador=contador`. The earlier total is therefore lost on every path. The first option's branch, which is wrong, is worse: it does not put "param_contador" into the intent at all, so `uno_Final` reads its default. The right-answer branch and the third-option branch are the only ones that send it.

The smallest fix is to set `contador` from `getInt("param_contador")` in `onCreate`, next to where "ver" is read. I could instead stop overwriting `xcontador` in each branch and use the value already read there. But that would mean editing every branch and the `onFinish` body separately. Loading `contador` once keeps the increment logic as it is: `xcontador=contador; xcontador+=1; contador=xcontador`. It also means the right branch, the wrong branches and the timeout all start from the same number. I also need to add `putExtra("param_contador", xcontador)` to the first-option branch so every branch sends the score. The comments that describe the old 0-or-1 behaviour have to be rewritten. The same pattern shows up on other question screens in both quizzes, such as `uno_Pregunta9`, `dos_Pregunta4` and `dos_Pregunta10`, and they get the matching fix.

The button handler calls `cancel()` before checking whether anything is selected. With no option checked, only the Toast appears, and the countdown has already been killed. `onFinish` never fires, so the only way forward is another press. I will call `cancel()` only when one of the three radio buttons is checked, and in that case also disable `resultado`. Disabling the button matters because this activity is not finished after it starts `uno_Final`. Without it, a quick second press could launch a second final screen. With nothing checked, the timer keeps running and the timeout path still moves the user on.

The `MediaPlayer` in `mp` is never released, and the timer is only cancelled from the button path. I will add an `onDestroy` that calls `cancel()` and `mp.release()`. `cancel()` already checks `countDownTimer` for null and sets it to null afterwards, so calling it again after a button press does no harm. I should check that `mp` always holds a player at destroy time. It is probably replaced during answers rather than nulled, but that needs a look.

There are a few edge cases. If "param_contador" is missing, `getInt` returns 0, which matches today's starting value. A null extras bundle would already crash on the "ver" read, so I add nothing new there. The comment on `onFinish` should say that `contador` now holds the received score, since that path forwards it unchanged.

A test should start this activity with "param_contador" set to 3 and cover each path. A right answer should deliver 4 to `uno_Final`. Choosing the first option or the third should each deliver 3, and a timeout should deliver 3. Pressing with nothing selected should show the Toast, leave the timer running, and still reach the final screen when time runs out. A double press after choosing an option should start only one `uno_Final`.